The schedule load coroutine imports FolderBrowserViewModel under a misleading alias, ScheduleViewModel2. This makes readers think a separate schedule view model exists. Refer to the class by its real name throughout, so the code is easier to read and search, without changing behaviour.

ScheduleLoadCoroutine takes a `$scheduleViewModel` constructor property. Its type is ScheduleViewModel2, which is only an import alias for FolderBrowserViewModel in this same package. The same alias qualifies the static-style call getSelectedSchedule. The alias hides what the class really is. It also breaks grep and find-usages for FolderBrowserViewModel. It is probably a leftover from when the schedule code was split out.

Because FolderBrowserViewModel is in app.ui.compose3, it needs no import at all. I can simply drop the aliased import and use the real name in both places. The type stays the same, so call sites and behaviour do not change. The null check on the selected schedule and the lock-flag ordering are untouched. I still need to look for other files that alias the same class, and rename those in the same spirit. The odd backtick property name stays as it is. No new test is needed. An existing test of the load path should just compile and pass unchanged.